The home screen does not line up with the update and dialog-queue code it relies on. It needs to register its update-dialog callback correctly and learn whether the offered update was forced. Otherwise it cannot decide whether queued home popups may still appear after the dialog closes. The linked-store request also needs parameters of the type the data source accepts.

Right now HomeActivity's setup hands an anonymous CheckUpdateCallback to UpdateUtil.checkVersion. Inside dismissUpdateDialog it asks UpdateUtil for isForceUpdate and passes the negated result to dialogPopManager.setCanShow. Then it checks push status, fetches the home ad for curTabId, and runs canShowCoupons. UpdateUtil has no record of whether the last offer was forced, and it exposes setCallback for registering the listener. The dialog manager call probably should be setEnabled. I still need to check DialogPopManager and UpdateUtil's check entry point to confirm both.

I'll give UpdateUtil a forceUpdate field, set where the UpdateDialogFragment is built with setForce. A null isForce must count as not forced, so I'll write it as isForce != null && isForce. Storing the value beats having the activity read the fragment, because the fragment is created inside UpdateUtil. HomeActivity then registers through setCallback and calls setEnabled(!forceUpdate). Separately, the linkStoreParams map in the linked-store flow becomes Map<String, Object>, which is probably what getLinkStore takes. A test should check that a forced offer leaves the popup manager disabled after dismissal, and that a non-forced or null flag leaves it enabled.